The OneSignal send component keeps its per-player results in fields named code4, id2 and recipients2. The names say nothing about what they hold, and they read like leftovers next to code, id and recipients, which belong to the other send path. Anyone reading SendPlayer or its AfterSendById callback has to trace each field to learn that it holds the player send's HTTP status, notification id and recipient count. I want these fields clearly named for the player send, and the response-code handling tidied, with no change in behaviour.

The component keeps two sets of result fields. One set is code, id and recipients. The other is code4, id2 and recipients2, which SendPlayer fills in. SendPlayer resets code4 to 0, posts to the notifications endpoint, and stores the response code. It then parses each line of the reply for "id" and "recipients" and passes all three to AfterSendById on the UI thread. If anything is thrown, it reports code4 with an empty id and 0. The problem is only readability. The numeric suffixes do not say that these fields belong to the player path, and the "4" implies some sequence that does not exist.

I'll rename the fields to playerCode, playerSendId and playerRecipients. The prefix ties them to SendPlayer and separates them from the fields used by the other send path, which I leave alone. I'm not merging the two sets into shared fields or locals. The anonymous Runnables read these values from instance fields, and the two paths could plausibly overlap, so keeping them separate avoids one send's result leaking into the other's callback. Both send paths also put getResponseCode() into a local httpResponse and then copy it into the field. I'll assign it directly. That is safe because HttpURLConnection caches the response code, and the following checks already call getResponseCode() again.

Every use has to move together: the reset to 0, the assignment after writing the body, the two parsed values, and both AfterSendById calls, the one after a successful parse and the one in the catch block. The fields are package-private rather than private, so I still need to search the project for other references to code4, id2 or recipients2 before renaming. A test would pin down unchanged behaviour. With a mocked 200 response, AfterSendById gets the status, the id and the recipient count. With a failing request, it gets the stored code, an empty string and 0.